UI tests that share the base test class can interfere with each other. A network reply requested by one test can arrive after that test finishes and land on the next test's screens, causing flaky failures. Each test's in-flight requests should stop when that test ends.

The base class starts a StubServer once per class in a @BeforeClass method and points the "pellemex.server" system property at it. Nothing resets state between individual tests. Requests go through the application-wide queue from JpApplication.getRequestQueue(), which probably outlives any single test. So a response that is slow to arrive can be delivered after the test that made it has ended. Its listener then touches whatever activity the next test has opened. Restarting the server per test would be heavier, and it would not stop callbacks already queued on the client side.

The simplest fix is an @After method that calls cancelAll on the shared queue with a filter that matches every request. This assumes cancelled requests never deliver their callbacks, which is how Volley-style queues usually behave, but I should confirm that for this queue. A test should start a slow request, end the test, and then check that no callback fires during the following test.